The city earthquake page, opened from the earthquake card's "more", has no real content yet. It should show a movable map with a marker per quake and the week's quakes listed below, and tapping a row should select that quake so users can inspect it.

Today the activity sets the title, writes the city id into `layout.cityId`, clears the layout's children, and then calls `setup` and `bind` on `ViewTypes.earthquakeMapPage` with that same id. The factory behind that view type has no case for code 3, so it falls through to the default and builds an `AirQualityCard`. That is why the page is wrong. I am adding a scene helper for code 3 that inflates the map and a RecyclerView, asks for the map on the main thread, and routes row taps through `TaskHandler` kind 24 to select the quake.

In this activity, the value I hand the layout has to go into the field the reworked layout keys its page on. That field is now `pageIndex`, not `cityId`, and it must still be set before `bind` with the same id. I still need to check the layout class to confirm `cityId` is gone there and no other caller writes it.

A Robolectric test should start the activity the way the card does and check that the rows show magnitudes and that each quake gets a marker in its magnitude's colour. It should also check that strong quakes near the city get circles and that a tapped row opens its details.